When a banner load comes back with no ads, or the ad fails to render, the banner manager still treats it as loaded. Later showBanner calls with the same code id then request nothing and show no banner. Those cases should trigger a fresh request instead.

Right now onNativeExpressAdLoad sets bannerReady to true before it checks the list. An empty or null list returns early with the flag still true. showBanner reuses the ad when bannerReady is set and the codeId matches nowCodeId, so a same-id call never requests again, and there is no mTTAd to show. onRenderFail only logs, so a render failure also leaves the flag true.

The smallest fix is to clear bannerReady in both places: in the empty-list branch and in onRenderFail. I could move the assignment after the empty check instead, but clearing it inside the branch leaves the rest of the load path alone. The doc comment on showBanner describes the old behaviour, so it needs rewriting. The express manager follows the same rule and also needs a fix for a render that finishes while hidden.

A test should check that a second showBanner with the same id after an empty load, or after onRenderFail, issues a new request. It should also check that an ad that renders successfully is still reused.